Several of the app's Robolectric job tests each keep their own private copies of the same log-in drawer helpers. One fills in e-mail and password and taps the log-in button, one waits until the drawer shows a given user's profile name, and one checks whether a view is present and shown. ProfileJobsTest, LogInJobsTest, PlaybackTest and DownloadJobsTest repeat this code with slightly different names. Each copy can drift from the others, and every new test has to copy them again. These steps should live in one shared place that every test can use, with the tests' behaviour unchanged.

ProfileJobsTest has three private static helpers. logIn(AppRun, email, password) casts login_email and login_password to EditText, sets their text and performs a click on login_button. waitForProfile(AppRun, name) calls app.waitFor until the username view is shown and its TextView text equals the name. shown(AppRun, id) looks the view up and returns true only when it is non-null and isShown(). openDrawer also uses shown to wait for either login_email or username. LogInJobsTest calls its own logInAs, waitForProfile and shown with the same meaning. PlaybackTest and DownloadJobsTest each spell out the three log-in statements inline inside their own logIn(AppRun) wrappers.

The duplication happens because every one of these helpers needs only the activity and waitFor, and both already belong to AppRun. The tests share AppRun already, so these helpers belong there as instance methods. The other option is a static utility class that takes AppRun as its first argument, but that keeps the awkward app-first argument pattern. Instance methods read better at the call site: app.logIn(...), app.waitForProfile(...), app.shown(...). waitForProfile throws Exception because waitFor does. logIn needs no throws clause, matching the current helper.

The behaviour has to stay exactly the same. shown keeps its null check, so openDrawer still works when login_email is missing because the user is logged in and username is showing instead. waitForProfile keeps checking shown before it casts and reads the text, so it never dereferences a missing username view. logIn keeps the same order: e-mail, then password, then click. It does not wait, because the callers then wait on different things. ProfileJobsTest waits for a profile name, PlaybackTest for button_show_likes, and DownloadJobsTest for UserSession's profile being loaded. Those waits stay in the callers.

In ProfileJobsTest I delete the three helpers and point every call at the AppRun methods, including the two shown calls inside openDrawer and the username assertion after the restart. The TextView import is no longer needed there. EditText is probably still used elsewhere in the file, so I keep it. AppRun gains an EditText import, and DownloadJobsTest drops its EditText import. LogInJobsTest replaces logInAs, waitForProfile and shown with the AppRun methods. Its old private definitions probably need removing as well, and I need to check that nothing else in that file uses them. PlaybackTest and DownloadJobsTest keep their own logIn(AppRun) wrappers, but those call app.logIn with Ann's credentials.

This is a refactor, so the existing tests are the check that nothing changed. The Facebook rename to "Ann Lee" and the later refresh back to "Ann" still need to pass. So do Bob's and Ann's log-ins, the wrong-password toast and the post-registration screen in LogInJobsTest. Each AppRun method gets a short doc comment so later tests find and reuse it instead of writing another copy.